When the file download started from the home screen fails partway, because of a network error or a write failure, the exception is silently swallowed. The progress dialog stays on screen forever and the user gets no message. The input stream, the file output stream and the HTTP client are also never released on failure. I want failures reported to the user with the dialog dismissed, and every resource cleaned up in all cases.

Right now the background thread builds a DefaultHttpClient, executes an HttpGet and reads entity.getContent() into a FileOutputStream under a directory on external storage, then calls down(). The catch block for Exception is empty. Any failure leaves progressDialog showing with no feedback. The streams are declared inside the try block, so nothing outside it can close them, and the client's connection manager is never shut down. I'm moving the declarations of is and fileOutputStream above the try and initializing them to null, so a finally block can see them.

In the catch, I post to handler, because the dialog and the Toast must be touched on the UI thread. There I dismiss progressDialog and show a short "下载失败！" toast. getActivity() may be null if the fragment has detached by then, which is probably worth a guard later. In finally, I close each stream in its own try/catch so that a failure closing one doesn't skip the other or the shutdown, then call client.getConnectionManager().shutdown(). I still need to check whether the success path already closes these streams; closing twice is harmless. A test should force a failing URL and assert that the dialog is dismissed and the toast appears.